The MainActivity tab test only checks that the four tab titles render, then selects the last tab and checks the ViewPager index. It never confirms that each tab actually shows the right page, and it looks up the user name view through the whole activity. A tab wired to the wrong page, or a page that never becomes visible, would go unnoticed. The test should select each tab in turn and confirm that the expected page is on screen and visible. It should then read the user name from that page.

Right now the test walks the four titles ("设备", "今日可见", "星空之城", "我的") and asserts the text of each custom tab view. After that it selects tab 3 and asserts the ViewPager's current item is 3. Then it finds tv_name through main.findViewById and waits for "用户0002". That index check only tells me the pager moved. It says nothing about which fragment sits at that position or whether it was made visible, and a tv_name lookup across the activity could match a view from some other page.

Inside the same loop I'll select each tab and get the fragment that the pager adapter attached. FragmentPagerAdapter tags its fragments "android:switcher:" + R.id.main_view_pager + ":" + position, so I can look the fragment up by that tag. I probably need to confirm the adapter really is that kind before relying on the tag. Next to the titles I'll keep an array of expected classes: HomeFragment, TodayVisibleFragment, StarryFragment, UserCenterFragment. I'll assert the found fragment is an instance of the expected class and that getUserVisibleHint() is true, which catches a page that exists but was never made visible. Selecting tabs in order also exercises the switch between every pair of neighbours.

After the loop, shown holds the UserCenterFragment. I'll read tv_name through shown.requireView() so the name assertion is tied to that page. The runUntil wait for "用户0002" and the UserManager check stay as they are. The ViewPager import may now be unused and needs a look.